Some error toasts in the Tapplus payment/login manager show a meaningless number where there should be a localized message. This happens when the Facebook login callback throws, and when unbinding an account fails. Users see digits followed by the error instead of the "login cancelled" or "unbind failed" text. These toasts should show the proper translated message followed by the error detail.

Three toasts in LinkTapplus build their text as `R.string.login_cancel + ": " + e` or `R.string.tp_toast_tip14 + "：" + msg`. A resource ID is an int, so Java concatenates the numeric ID instead of looking up the string. The first is in the catch block of the Facebook login handling. The other two are in the unbind paths: one fires when `unBandAccuntCallBack` is null, the other is in `faileCallBack`. The fix is to resolve each ID with `gp_activity.getString(...)` before concatenating.

I could pass a format resource or use `getString(id, args)`, but that means changing the string resources in every locale. Resolving and concatenating keeps the existing separators, including the full-width colon used for the unbind messages. GoogleSDK has the same `login_cancel` bug in its Facebook catch block, so I'm fixing it there too. I should also look for any other place that concatenates an `R.string` ID. A test would trigger the unbind failure and the login exception, then check that the toast text starts with the localized string and not with digits.